The wealth-supporter row binder in the rank screen imports a click helper and a string helper from old top-level locations that are being retired. It should use the project's current click and resource utilities, so the file keeps compiling once the old helpers go.

This binder pulls `onSingleClick` from `com.lanlatix.frame.util` and `getString` from the bare `resource` package. Many other binders and headline views are moving the same helpers to `app.util.click.setClickListener` and `app.util.resource.ResourceUtil.getString`. This file has to follow, or it breaks when the old entry points disappear. I want the move to stay small, so I import `setClickListener` under the alias `onSingleClick`, the same way the couple and family files do. That leaves every call site in the class untouched. Renaming the calls would grow the change and could slip in behaviour edits.

I'm assuming the new `setClickListener` still guards against repeated taps the way `onSingleClick` did. I should check its signature and debounce behaviour against the existing call sites. `ResourceUtil.getString` also needs the same parameter shape: resource id plus format args. The `activity.setGone` and `setVisible` imports already point at the current location and stay as they are. A compile of the module, plus a quick tap test on a supporter row to confirm navigation still fires once, covers it.